Login and registration put the user's password into the URL query string of a GET request, so it shows up wherever request lines are seen. The password (with the phone and code) should travel in the request body of a POST instead, and never appear in the URL. Values should also be encoded so characters like & or + don't break the request.

Right now networkTask in UserLogin builds one string: userLoginUrl plus "?phone=", phoneStr, "&type=password&password=" and passStr, with no encoding. It opens that as a GET. So the password sits in the request line, and a password containing & or = would corrupt the parameters. I'll keep the same form-style parameters but make them a body. The URL becomes bare userLoginUrl, the method is POST with setDoOutput(true), the Content-Type is application/x-www-form-urlencoded, and the encoded string is written as UTF-8 bytes to the output stream. Each value goes through Uri.encode, so special characters survive. The response-reading code after that stays the same.

Registration has the same issue. Its TaskSub only takes httpUrl, so I'll add an httpBody field there. A null body means GET, which keeps the code-request path working; that path also gets its phone encoded. A non-null body means POST. The register action sets the body and leaves the bare URL. The server side probably also needs to accept POST form bodies; that still needs a check. Tests should assert that the recorded request lines never contain the password, for both the registration flow and the login flow.